The Shop Pay composable's restart path (ShopPayComposeLambda case 5) needs a way to show the payment SDK's static text element, and today there is none, so that path has nothing to call. The element carries no content, so showing it should simply draw nothing.

UiHelpers currently holds small static helpers, mostly icon label styles such as shareIcon and trailingIcon, and has nothing for forms.elements.StaticElement. The case 5 restart block in ShopPayComposeLambda expects a static call that takes the element, a modifier, the Composer and the changed flags. Nothing starts that block. StaticElement exposes nothing displayable, so there is no text or layout to render.

I'll add a @JvmStatic ShowElement to UiHelpers with exactly the arguments that caller passes. The modifier is typed Any? because the caller's value has no more specific shape to rely on. The body is empty, with UNUSED_PARAMETER suppressed. I'm not building a real composable layout, because it would have nothing to lay out and would only add composer bookkeeping on a path that never runs. This matches the empty, do-nothing preview added to ScenarioUtils. A test should pin down that calling it with any element, a null modifier and any flags returns without touching the composer.